The party room's games don't work end to end against the stub server. A host who opens the room game list through its route, which is what the room's web options do, can't pick a game and have it open in his room. A listener also gets no game opening when the host chooses one. The room game flow should work fully in the stubbed environment. When the host picks a game from the list, it should open in his room. When someone calls the host app's choose-game action, listeners in the room should see the game open too. This matters so the room-game feature can be tested like the rest of the party room.

Today the test setup seeds the stub server from the shared seed file. It points the room's first entry in "games" at a turntable route and turns on showUpdatePosition so the more menu has its seat mode. Nothing touches "roomGames", so the room game the server hands out has no route to open. No test exercises the path where a host chooses a room game, or where a listener hears that one was chosen. That gap is why the feature can quietly not work here.

In setUp I will give the first "roomGames" entry a gameUrl on the game center route, pointing at a dice page on an invalid host. That matches how the turntable game is already seeded. I'm editing the seed at run time rather than changing seed.json because the file is shared, and the existing comment on setUp already describes this per-run approach. Other pieces probably need work too. The gamelist route has to resolve to the PartyGameSettingDialog inside the party fragment. The dialog's list, recycler_view_041d, has to fill from the server. Clicking an item's parent view should reach the server's choose-game call. The room's broadcast of the chosen game must open a dialog tagged "webViewDialog" on the fragment's parent manager. I still need to check whether the stub server broadcasts on mango/live/10003/bcast when useGameRoom is called, and add that if it doesn't.

I'll write two tests. In the host test, hostParty starts the room and imConnected connects IM to the bcast topic. Then PageRouter.routeUrlFromActivity opens "mangolive://gamelist", the same way the web options would. The test waits for the dialog and for a non-empty list, clicks the first item, and expects the web view dialog to appear. In the listener test, Dana enters the party. Chen's session calls LiveViewModel.useGameRoom(1, liveId) through callAs, and her room must show the web view dialog.

Some edge cases to watch. The list loads asynchronously, so I wait on the item count before clicking instead of clicking right away. IM has to be connected before the choice is made, or the broadcast is missed. The listener test relies on game id 1 matching the seeded room game, so that id is worth confirming against the seed. Each wait is bounded by idleUntil with 10_000, consistent with the rest of the class. What the tests should pin down is that a choice, whether made by the host's click or by the host's session call, ends with the game's web dialog open in the room.